The menu screen's view binding uses names that say nothing about what the views are, and some are misleading. The button that opens the menu popup is called `closeButton`. The history button is `startButton`. The coins and lives tiles are `frameOne` and `frameTwo`. The premium badge is stored as `raysLayout`. The background images are `iconOne` through `iconThree`. This makes `MenuFragment` and the tests hard to read and easy to wire wrongly. Each binding field should be named for the role of its view, and every click handler and animation should keep targeting the same view it targets today.

Today `MenuFragment.onViewCreated` wires its click handlers through binding fields whose names do not match what they do. `closeButton` calls `onMenuButtonClick`, and the popup passes it to `showAtLocation` for its window token. `startButton` calls `onHistoryButtonClick`. `frameTwo` handles lives and `frameOne` handles coins. `raysLayout` opens the shop. `buttonOne` triggers `onSyncButtonClick`. After the ads call, `iconOne`, `iconTwo` and `iconThree` get the looping cloud and rotate animations. The binding constructor already takes parameters with meaningful names such as `premiumBadge` and `footer`. A comment then explains that they are "stored by role" under different field names, and that remap is where the confusion comes from.

My fix is to make each field name match its view: `menuButton`, `historyButton`, `coinsLayout`, `livesLayout`, `premiumBadge`, `gameButton`, `bgLine`, `bgPremiumRays1` and `bgPremiumRays2`. In the binding class the constructor parameters, the public final fields and the assignments then line up one to one, so the "stored by role" comment has nothing left to explain and can go. I could keep the old fields and add well-named aliases, or just add comments in the fragment. Both would leave two names for one view, and the misleading names would still be there to misuse. A straight rename is smaller and clearer.

The renames must not change behaviour. Each handler stays bound to the same view object. The lives tile still runs the single rotate after its delay, and the coins tile does too. `bgLine` still gets `anim_cloud1`, and both ray images still get `anim_rotate`. `gameButton` keeps calling `onSyncButtonClick`. I am not changing that mapping here, even though the names now sit side by side; whether it is right needs a separate look. The delayed animations keep their `binding?.x!!` inside try/catch. If the view is destroyed during the delay, the `!!` still throws and the catch still logs it, so only the field name changes there. The popup comment names `menuButton` after the rename, and the offsets and `NO_GRAVITY` stay as they are.

The implementation class refers to the public fields when it clears tags, so it has to follow the rename. It also has private names that should read by role while I am there: `countText` becomes `coinsText`, and `loadingLayout` becomes `premiumState`. The local-field change callbacks in `onFieldChange` get names that match the observables they watch. The comment above that switch already mentions `LastQuizTime`, so names like `onChangeLastQuizTime` fit. The view indexes into `bindings[]` stay as they are.

Tests also reach into the binding. `StatsAboutMoreAppsTest` and `SettingsTest` click `closeButton` to open the popup, and `MenuAppTest` waits on `startButton.text`. These become `menuButton` and `historyButton`. Other code may use the old field names too, so I should search the project for `iconOne`, `frameOne`, `buttonOne`, `raysLayout` and the rest before I finish. Any leftover use would fail to compile, which at least makes the misses easy to find.

The existing tests already check what matters, as long as they still pass under the new names. Clicking `menuButton` must open the popup that holds Settings and the other menu items. `historyButton` must show "Answered: 3 / Correct: 2" after the repository update. The coins and lives texts must still read "35" and "2". If time allows, a check that clicking `coinsLayout` and `livesLayout` reaches their handlers would confirm the two frames were not swapped during the rename.